When a delivery image upload succeeds, the upload response handling in DeliveryActivity also replaces the global user avatar (Constant.USER_HEAD) with the uploaded file's address, which corrupts the profile picture. When the server reply cannot be parsed, the user sees no error at all. Both should be fixed.

Right now the upload callback parses the reply into a JSONObject. When errcode is "0", it writes data.file into Constant.USER_HEAD, stores data.fileid in imgId, and sends message 2 with "上传成功". Otherwise it sends message 0 with errmsg. Constant.USER_HEAD is shared state for the user's avatar, so a delivery photo upload has no business touching it. Anything that reads it elsewhere probably ends up showing the delivery image as the user's head picture. This screen only needs fileid, so the right fix is to drop that assignment outright. Keeping it behind some condition would still mean this screen writes to a global it doesn't own.

The catch block only prints the stack trace. Loading has already been hidden before this point, so a malformed reply or a missing data key fails silently. I'll make the catch send message 0 with "上传失败", the same text the non-success branch outside the parse already uses. That way every failure path gives the user a message. A test should check that a successful reply sets imgId and leaves Constant.USER_HEAD unchanged, and that invalid JSON leads to message 0 with "上传失败".